The coroutine launches in SyncTask go through an opaque helper, `ke1.P`, and the file refers to the coroutine scope type only by the alias `ol1`. That makes the launch sites hard to read and hard to keep consistent with the rest of the app core, which is already moving to a named launcher and the real kotlinx `CoroutineScope` type. Each branch of SyncTask should launch its task through the shared, readable launcher. The launched tasks, their arguments and the branch behaviour must stay exactly as they are.

SyncTask is a dispatcher over `kind`. Branches 3, 4 and 6 and the account-switch branch each start a background job by calling `ke1.P(pza.z(vm), null, null, SomeTask(...), 3)`. These jobs are LoadStreamTask, LoadContentTask with 0 or 1, and SwitchAccountTask. The name `ke1.P` says nothing about its purpose. Nearby files are being rewritten to use `app.core.CoroutineLauncher.launch` for the same pattern, so the obvious fix is to point these four call sites there as well.

I keep every argument identical: the scope from `pza.z(vm)`, the two nulls, the task instance, and the trailing `3`. I assume the launcher has the same parameter order and meaning as `ke1.P`, but that still needs a look. The point is a rename, not a change in dispatcher or start mode. The state changes before each launch stay in place: `playlistState`, `playerReleased`, `loadingFlow`, `retryFlow` and `stopTimerFlow` are all still set first. So does the check in the account branch that calls `onAuthenticated(true)` when the ids match.

For the scope type, I could rewrite every reference in the file. The lighter route is what another file already does: import `kotlinx.coroutines.CoroutineScope` under the alias `ol1`, so any existing uses keep compiling. I use the fully qualified launcher name rather than adding an import, to match the Kotlin sibling files. A test should confirm that each of these branches still launches exactly one job of the right task type with the same payload. It should also confirm that the account branch launches nothing when the current account matches.